Picking a photo from the gallery on the doctor attestation screen sometimes gives a wrong or empty file path. The compress and upload step then fails. The selected image should resolve to its real file path no matter which content provider returned it.

Today DoctorAttestationActivity queries the picked image's URI with a null projection. It then reads the path with cursor.getString(1), which is the second column of the first row. With a null projection, the column order depends on whichever provider serves the URI. Index 1 is only the file path by chance, so on some devices or gallery apps we get some other value. That value goes to BitmapFactory.decodeFile and PictureUtils.compressImage.

I'd rather ask for MediaStore.Images.Media.DATA explicitly and read index 0, the only column. I could keep the null projection and look the column up with getColumnIndex, but requesting just the column we need is simpler. The same lookup is used in YiPeiRenZhengActivity, DoctorInfoActivity, ChatFrament, ChatDocFrament and PhotoUtil, so each gets the same fix. In PhotoUtil I'll also check the result of moveToFirst before reading. A test should pick images from more than one provider and confirm the decoded path points to the actual file.